The "Edit" item in a station's long-press context menu does nothing. It closes the menu, and the only way to fix a typo in a station's title or stream URL is to delete the station and add it again. Choosing Edit should open the same dialog used for adding a station, pre-filled with the station's current title and URL. Saving should update that station in place. The same empty-title and empty-URL checks should apply as when adding. The edit should show in the list, be used when the station is played, and survive a restart of the service.

Right now `onContextItemSelected` handles `stations_menu_edit` by returning true without doing anything else. The only place the add/edit layout `track_add_edit_dialog` gets built is inside the anonymous `Button_addNewSation_OnClick` listener. That dialog reads the title and URL fields and checks that each is non-empty, showing the toast messages otherwise. It then calls `AddStationToStationsList` and dismisses the dialog. A second copy of that dialog for editing would repeat all the validation.

I'll move the dialog body into a private method that takes an optional `RadioStation`. The add button calls it with null. The edit menu item calls it with `RadioStationsAdapter.getItem(acmi.position)`. When a station is passed in, the method pre-fills `ET_Station_Title` and `ET_Station_URL` from it. On a valid save it calls `setTitle` and `setURL` on that same object and then `NotifyRadioListChanged()` instead of adding a new entry. This depends on the adapter's items being the same objects the service holds, so the service only has to persist the change. I should confirm that `NotifyRadioListChanged` does trigger a save and a refresh of the list. Invalid input leaves the station untouched, because the setters only run after both fields pass the checks. If the edited station is the selected one, playing it should use the new URL. That probably works because the service reads the URL at play time, but it needs checking.

For tests, the shared test base needs helpers. One opens the context menu on a row and picks an item. Another fills the dialog and presses Save. A third returns the station at a given row. The tests should pin down four things: an empty URL on edit shows the toast and keeps the old title, a valid edit changes the visible row title, pressing play streams the new URL, and the edit survives recreating the service.